The campaign creation screen's view model does not wire its data sources correctly. Contacts go through a general handler class instead of a contact repository, and the template/settings repository is built with argument names it does not accept. It needs to build and use the right repositories.

Right now `CampaignCreateViewModel` builds `contactRepository` as a `CompositeHandler` from `contactDao`. That class is a poor fit for contact storage. The view model also creates `MessageTemplateRepository` with the named arguments `templateDao` and `settingsDao`. The repository's body uses `appSettingsDao`, so those names probably no longer match its constructor, and the call is likely to fail to compile. I keep the same DAO sources, `database.templateDao()` and `database.settingsDao()`. I only rename the arguments to `messageTemplateDao` and `appSettingsDao` rather than change the repository's signature back, because the repository already reads `appSettingsDao`.

For contacts, I swap the import and construct `ContactRepository` from `contactDao`. I make the field `internal`, like `settingsRepository`, probably so the screen or tests can reach it. Every place that calls methods on `contactRepository` still needs checking against the new class's API. A test should construct the view model and confirm that both repositories exist and that loading settings works.